Several ranking and gift-list adapters give local view variables misleading names. In the room wealth "one" adapter, the ImageView that shows the room-level badge is called tvTime. That reads like a text view showing a time, and it makes the long switch on room_level harder to follow. The same confusion turns up in the sibling adapters. There, an image view holding a badge or gift icon is named after a text field, and comments were added to explain the mismatch. The variable names should say what each view actually shows. Behaviour and layouts stay exactly as they are.

In this adapter's convert method, the view fetched with R.id.tvTime is cast to ImageView and stored in a local named tvTime. It is never given text. Its only use is in the switch on item.getRoom_level(), which picks a background. Cases "1" through "10" map to the level_* mipmaps, "0" maps to R.color.transparent, and any other value gets R.drawable.round_sp_room_hint. So the view is the room-level badge, and the tv prefix plus "Time" misleads anyone reading the switch.

The root cause is the layout id, tvTime. Renaming that id would be more thorough, but the same id is probably shared by other layouts and adapters: the love, luck and guard adapters also look up R.id.tvTime. Touching the XML widens the change and risks breaking lookups I would have to audit one by one. Renaming only the local variable to ivRoomLevel fixes readability where it matters and leaves the layout contract alone. I keep the getView(R.id.tvTime) call exactly as it is.

For consistency I apply the same rename in the "all" wealth adapter and drop its "despite its name" comment, which becomes redundant. In the love, luck and guard adapters, the ImageView fetched from R.id.tvIncome receives a gift icon through Glide, so it becomes ivGiftIcon. The comments there that explain tvIncome being an ImageView shrink or go away. The other locals stay as they are in this pass.

Behaviour does not change. The switch still throws on a null room_level, as before, and the case ordering and fallback are untouched. There is nothing new to unit-test. A compile plus a quick visual check of the ranking lists is enough to confirm that the badges and gift icons still render. Any existing UI test that looks views up by id keeps working because the ids stay the same.